The CVS version provider test wrongly expects a deleted file to disappear from lookups, which lets it throw away the "deleted" state that a lookup actually reports. Deleting a file leaves a resource that is marked as deleted. The test should check that mark after the delete, and check that the file comes back unmarked with its original content once project version "1" is fetched again.

The test stores docs/guide.txt, checks that the RCS file for its wcp-metadata XML exists in the repository, deletes the file through files.delete, and then asserts that files.findById returns null. After that it calls provider.getProject for version "1" and reads back the Fileresource content "How to publish". Asserting null probably does not match how deletion works here, since a delete seems to leave a resource behind that carries a deleted mark in its metadata. If so, the null check is either failing or aimed at the wrong behaviour, and it says nothing about whether the restored resource is still marked deleted.

I'll check the state with WPCPMetadata.isResourceDeleted instead of checking for absence. After the delete, the lookup result should report deleted. After getProject, the restored resource should report not deleted, and its content should still equal "How to publish". The not-deleted check matters most, because a restore that brings back the content but keeps the deleted mark would otherwise pass unnoticed. The import moves from assertNull to assertFalse, and WPCPMetadata is imported. I should confirm that isResourceDeleted accepts the object that findById returns and handles it as expected.